The card-row layout setup sizes and places the hand cards and the bottom info panel through helper calls whose names, like `access$5700` and `access$5900`, say nothing about what they compute. That makes the sizing logic hard to read or adjust. The calls should read as plain screen-scaling calls on the activity, with identical on-screen results.

Today each entry in `cardViews` gets a width from `Playingtwo.access$5700(activity, 132)` and a height from `activity.scaleSize(182, 132, 182)`. Every card after the first gets a negative left margin of that width divided by 2.5F, cast to int. `bottomLayout2` gets WRAP_CONTENT params with gravity 81. Its left margin comes from `access$5700(activity, 70)` and its bottom margin is the negative of `access$5900(activity, 50)`. It is unclear from those names that the first scales along the height and the second along the width. I want these calls to go through the activity's named scaling methods directly. Other runnables in the project are getting the same treatment. Several `access$` calls remain elsewhere, such as `access$3100` and `access$5200` in the round reset task, and they still need a look.

This is a naming change only, so every argument and axis stays exactly as it is. That includes the left margin being scaled by height and the bottom margin by width. Whether that axis pairing is intended is a separate question I'd raise on its own rather than fold into this change.

A test should pin down the resulting pixel values for a fixed screen size:
- card width and height
- no extra margin on the first card
- the truncated `-(width / 2.5F)` overlap on later cards
- both `bottomLayout2` margins unchanged